The security/session abstraction that many use cases depend on is called SwitchHolder. The name says nothing about its role as the stateful security use case. It should carry a name that reflects what it does, and every consumer, including AddCardFacadeImpl, should refer to it consistently.

AddCardFacadeImpl takes a securityUseCase typed as SwitchHolder and imports it from ru.talrifen.cards. SessionManager implements that interface alongside SessionUseCase. It also reads and clears a companion-level isEnabled flag on it, which decides whether restoreSession runs. The name hides that this is the stateful security use case. The parameter everywhere is already called securityUseCase, so the type name is the odd one out.

I'm renaming the type to StatefulSecurityUseCase rather than adding an alias, so no two names for one thing linger. The change is a pure rename. Behaviour in this facade stays the same, and only the import and the constructor parameter type change here. Every other holder has to move in step: SessionManager, FineUseCase, the subscription and fine services, the sync and save document use cases, and the others. The companion isEnabled references need updating too. DI wiring and any Java callers probably need a look as well. The compile is the real test, and existing facade and session-restore tests should pass unchanged.